Loading static properties loses data. A final line with no trailing newline can be dropped, a malformed backslash-u escape truncates the rest of its value, and the character after a valid escape is mishandled. Values must load exactly as written.

Three separate faults corrupt a value. In the decoding loop, a NumberFormatException or StringIndexOutOfBoundsException on a backslash-u escape just breaks, so everything from the backslash on is silently lost. I want the remainder appended verbatim instead, which keeps bad input visible rather than inventing a character. In the reader, the 'u' case copies the escape through raw for parseLine but never clears escape, so the byte after it is probably treated as another escape. Resetting escape there fixes that.

The loop ends on while (i != -1). That is wrong when the file lacks a trailing newline, because the code that handles end of stream at the top, and so parses the last line, is probably never reached. I'll loop unconditionally and let that top branch parse and exit. This needs a careful check that it really terminates. Tests should cover a last line without a newline, a truncated or non-hex backslash-u, and a valid escape followed by an ordinary character.